MainActivity has collected dead and roundabout code. In onCreate, a FrameLayout.LayoutParams with a gravity is built after setContentView and then never used. That pulls in two imports for nothing. Several small getters copy a preference read into a local and then return it. The save helpers use unclear local names such as ininnum and irre. The menu-inflater code keeps a second alias of a view just so a Runnable can use it. I want this cleaned up with no change in behaviour. The same tidy-up is going into FirstActivity and Game, so the code is easier to read and lint stays quiet.

In onCreate, MainActivity builds a RelativeLayout, adds the ShuDuView, and calls setContentView. After that it creates a FrameLayout.LayoutParams set to FILL_PARENT by WRAP_CONTENT with right/top gravity. Nothing receives that object, so it does nothing at runtime. I can delete it, and once it is gone the Gravity and FrameLayout imports are unused too. The pattern looks copied, because FirstActivity has the same unused params block with bottom/right gravity. I am removing that one in the same pass.

The getters way(), num() and getNum() each read a SharedPreferences value into a local and return it on the next line. In num() the declaration is even split from the assignment. Returning the getInt call directly gives the same result with the same key and the same default. The keys matter most here: "way" with default 1, "num"+puzzleId with default 0, and "best"+or with default 0. I must keep every key string and default exactly as it is, because saved games depend on them. In sendSave1 I only merge the declaration of save with its allocation. The loop still calls shudu.postSave() as before, and I leave that alone because changing it is outside the scope of this cleanup.

In sendSave2, the name ininnum means nothing, so I rename it to memory. That is closer to what the "me" keys hold, which is candidate marks per cell. The triple loop, the key "me"+puzzleId+i+j+k and the -1 default all stay. sendSave3 can return its array literal directly. The fallback to shudu.sx and shudu.sy when nothing is stored stays, which matches the doc comment.

The factory in onCreateOptionsMenu creates an IconMenuItemView. It then copies it into final View view1 because the Runnable posted to a Handler needs a final reference. Marking the original variable final does the same job and removes the alias. The Runnable still runs on a later turn of the message loop and sets R.drawable.x. The method still returns the same view right away, so the background is still applied after createView returns, as the comment says. I considered setting the background inline. I am not doing that, because the deferred post is probably there for a reason, and changing the timing would be a change in behaviour, not a cleanup.

Elsewhere, FirstActivity's b1 handler builds an Intent that is never used, so I drop it. Game.getUsedTileByCoor returns used[x][y] directly. In setTileIfValid, the valid flag only ever leads to returning false early or true at the end, so I return those literals. The order stays the same: check for a clash unless t is 0, then setTile, then calcuAllUsedTile.

No test should see any difference. What I want to pin down is that each preference getter returns the same values for stored and missing keys as before. That covers way(), num(), getNum(), and sendSave1 through sendSave3 with their 0, -1 and sx/sy defaults. setTileIfValid should still reject a digit already used by a peer, accept 0, and accept re-entering the cell's own digit. A quick manual check that the menu items still get their custom background would cover the Handler change.